Logging out from a web page opened at login time, such as the registration page, can fail when no main screen exists yet. The logout flow assumes a main screen is open and tries to close it. It should still reach the login screen, close the web page and clear the user, with no errors, whether or not a main screen exists.

In WebViewActivity the logout handler clears the session, starts LoginActivity with the NEW_TASK and CLEAR_TASK flags, calls finish(), and then calls MainActivity.mainActivity.finish() unconditionally. When the page was opened from the login flow, MainActivity was probably never created, so the static reference is null. That call then throws inside the callback, which probably surfaces through RxJava's error handling. I prefer a simple null guard on MainActivity.mainActivity over removing the call. When a main screen does exist it should still be closed explicitly, and the clear-task flag alone may not be relied on everywhere.

The test should start with MainActivity.mainActivity set to null and a logged-in user. It opens the "register" page and calls loginOut through the JS bridge. Then it waits until AppData has no user and asserts three things: the next started activity is LoginActivity, the web activity is finishing, and no errors reached the error handler. To catch errors the test registers its own handler with RxJavaPlugins and collects every throwable into a list. RxJavaPlugins is a process-wide singleton, so the test resets it before and in a finally block after, to avoid leaking into other tests.